The feedback history screen's click handling compares element ids against bare 0 and 1, and the adapter calls its delete code "delete contact" even though it deletes feedback. The two sides can drift apart unnoticed. The codes should have accurate names and be shared between the adapter and the activity.

Right now the activity's onItemElementClick switches on literal 0 and 1. The adapter sends those same values as TYPE_DELETE_CONTACT and TYPE_ITEM_CLICK, along with bean.getId() as the data. Nothing ties the literals to the constants. TYPE_DELETE_CONTACT is also a misleading name, because the swipe delete removes a feedback entry. I'll rename it to TYPE_DELETE_FEEDBACK in the adapter, keeping the value 0, and switch on the adapter constants in the activity. Both constants are public static final ints, so they work as case labels. While I'm in there, I'll drop the temp and temp1 locals and cast data inline. The cast stays a plain (int), so a non-Integer payload still fails the same way it does now.

Any other references to TYPE_DELETE_CONTACT elsewhere in the project still need a look before the rename. Behaviour shouldn't change: delete still records delPosition and calls delFeedHistory with the id, and an item click still opens FeedBackDetailActivity with the "id" extra. A test should check that tapping tv_delete routes to delFeedHistory with the bean's id, and that tapping the item layout starts the detail activity with that same id.